The hotel detail screen switches between its tabs (basic info, reviews, map and one more) with slide animations, but the code picks those animations by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as animation resources are added, removed or reordered, the IDs shift. The screen then loads the wrong animation or crashes looking up a missing one. I want the tab transitions to refer to the slide animations by name, so they survive resource changes. Which way each transition slides must not change.

Every tab switch in the activity sets an in and an out animation on `contentFlipper` before it calls `setDisplayedChild`. The values are integer literals. Two pairs are used: 2130772049 with 2130772058, and 2130772051 with 2130772056. The basic info tab always uses the first pair and the map tab always uses the second. The review tab, the matching branch inside the result callback, and the tab handled near the end of the class choose a pair from `contentFlipper.getDisplayedChild()`. Below a threshold they use the second pair, otherwise the first. The threshold is 1 for the review logic and 2 for the last tab.

The problem is that these literals are generated resource IDs frozen into source. Nothing ties them to the animation files they were meant to be. Any change to the anim resources can silently point them at another animation or at no resource at all. Neither the compiler nor a reader can tell what 2130772051 means, and the comment above the review logic has to explain the pairing in prose for the same reason.

Before replacing anything, I need to confirm which named animation each number is today. I'll check the current generated `R.anim` values against the slide resources. I expect 2130772049 to be `plist_translate_to_right_in` and 2130772058 to be `plist_translate_to_right_out`, which makes the first pair the "to right" pair. I expect 2130772051 to be `plist_translate_to_left_in` and 2130772056 to be `plist_translate_to_left_out`, the "to left" pair. That mapping has to be exact, and the in/out halves must stay together, or a transition would slide one view left while the other slides right.

I'm using `R.anim` references rather than a pair of local constants holding the same numbers. Constants would only give the magic numbers a label while keeping them fragile, and the generated class is the single source of truth. That also means importing `net.brisavik.android.R`, which the file doesn't import yet. I'm deliberately leaving the branching conditions alone. The `< 1` and `< 2` checks, the child indices 0 and 3, and which branch gets which pair all keep their meaning. Only the way the animation is identified changes.

The `tabGroup.check(...)` calls also pass literal IDs. They have the same weakness, but they refer to view IDs, and mapping them needs a separate check against the layout. I'll keep this change focused on the animation resources and look at those afterwards rather than mix two mappings together. Other files may use the same raw animation numbers too; that still needs a look, but it's outside this change.

A test should pin down direction, not numbers. Opening the basic info tab should set the "to right" pair on the flipper, and opening the map tab the "to left" pair. For the review tab it should cover both sides of the `< 1` threshold: starting from child 0 gives the "to left" pair, and starting from a higher child gives "to right". The same applies to the last tab around `< 2`. A Robolectric-style test that drives the tab changes can compare the flipper's in and out animations with ones loaded from the named resources. A simpler smoke test that loads each of the four named animations would at least catch a missing resource.